Changing the account's email from the change-email screen doesn't work end to end. When the user enters a new address, or later the two-factor code, nothing carries that address to the server, and no answer comes back. The request should be sent each time. Its result, including a request for the two-factor code, should reach the account screen while it is open.

Today the change-email interactor stores the pending ChangeEmailModel and then calls App.getInstance().onEmailChangeRequested() with no arguments. So App never learns which email or token to send, and it has nothing to send it with. The interactor notifies App on every update, including a token-only one. That makes App the natural place to fire the request. I'll have App take the model and hand it to the sync helper's changeEmail. I'll also keep a SyncCallbackResultReceiver field that the account screen sets while it is shown and clears to null when it is not. The request starts away from that screen, so it can't simply pass its own receiver the way login or registration do.

The receiver can be null, and changeEmail already tolerates that. On a 487 response it puts the model under "bundle_user_object" so the screen can ask for the code and resend. On 2xx it sets "is_successful". Alongside this, the interactor's scope moves to Dispatchers.Main so view callbacks run on the main thread. The saved key is also written back through AppPreferences2. The account screen still needs a look to register and clear the receiver. Tests should pin that the given model and the current receiver reach changeEmail, that a null receiver is harmless, and that a 487 carries the model back.